When the player running the hunt (the hunter) disconnects or leaves the world, the hunt keeps going with nobody in charge. The game state stays active, and the adjusted max health and other hunt effects stay on everyone else. The hunt should end cleanly as soon as its hunter leaves, and players should be told in chat why it stopped.

Right now the game object only ends a hunt through an explicit stop or when the server is stopping, which goes through onServerStopping. There is already a stop(server, reason) path. It restores players' max health through restorePlayerMaxHealth, broadcasts the reason in gray, and calls reset(). Nothing hooks player disconnects, though, so if the player whose UUID matches ownerId leaves, ownerId keeps pointing at someone who is gone. The hunt state and health changes linger. The fix I want is to register a ServerPlayConnectionEvents.DISCONNECT listener next to the existing tick and lifecycle registrations and forward it to a small handler on GAME. If the leaving player is the owner, the handler calls stop with a message saying the hunter left. Reusing stop keeps the cleanup in one place instead of copying it.

Only the owner's departure should end the hunt. Other players leaving must not affect it. If no hunt is running, ownerId is probably null, and since the call is player.getUUID().equals(ownerId), that just returns false. The existing test should cover both cases: start a hunt and go back to the title screen, then expect the chat line "The hunt was stopped because the hunter left." before the title screen, alongside the current end-of-input cleanup check.